In StatsTermsOverTime, the code that builds file paths for the stats output file, the cluster files and the dictionary files is hard to read. Each path is assembled through a long StringBuilder chain wrapped in String.valueOf. These should become plain, readable path expressions with exactly the same resulting paths and behaviour, so the class is easier to maintain.

Right now three places build a path as new StringBuilder(String.valueOf(location)).append(File.separator).append(name).toString(). The first is the statsFile_terms.txt writer, which uses outputlocation. The other two are the cluster reader, which uses clusterlocation and clusterFile, and the dictionary reader, which uses dictionarylocation and dictionaryFile. It works, but it is noisy and hides a simple join of directory, separator and file name. I'll rewrite each one as string concatenation. The compiler produces essentially the same thing, and it reads like what it means.

I considered switching to new File(dir, name) or Paths. That would change behaviour in edge cases such as an empty or null directory, and it goes further than a readability cleanup. Concatenation keeps the semantics: String.valueOf on a null location gives "null", and concatenation does the same, so a null location still yields a "null" prefix. The surrounding try blocks, readers and writers stay as they are. A test only needs to confirm that the same files are written and read.